The cloud-storage backup agent tests build a fresh temporary state file descriptor inline, with a long identical expression, each time they call the agent's restore or backup. The repetition makes the tests noisy and easy to get out of sync. Centralise how a new state descriptor is created so each call reads clearly, with no change in behaviour.

Right now the restore helper and the backup test each open a read-write ParcelFileDescriptor over a newly created temp file with the prefix "new", written out in full where it is passed to onRestore and to onBackup. The two expressions are identical, and any further test that drives the agent would have to copy the same line again. I want a small private static helper on the test class that returns that descriptor, and both call sites use it. It declares throws Exception, just as the restore helper does.

I'm keeping it as a factory method, not a shared field, because each call should get its own temp file and descriptor, the way it does today. Sharing one across calls could leak state between restore and backup. The open mode, the "new" prefix and the null suffix all stay as they are, so the behaviour doesn't change. The existing assertions, such as the check that no "Couldn't find helper" log appears, still cover the behaviour and need no change.